The UI files refer to the one composer class by several names: ComposerScope, UiComposer, Composer, TreeComposer and ComposerHandle. Today only UiComposer resolves, and only as an alias. The Java files that declare ComposerHandle parameters or cast a callback's receiver to TreeComposer either fail to compile or would throw ClassCastException at runtime. Every one of these names should be a real type, and the composer handed to any file should satisfy all of them, so that the files compile and their casts hold. The files also call currentCompositionLocalMap(), which vx0 should answer.

Right now vx0 is a final class with a private constructor. Its companion's of(c) is the only way to get one: it builds a vx0 and syncs S and T. The readable names barely exist. UiComposer is a typealias for vx0, and the rest have nothing behind them. FreeSpaceScreens and FilesComposableBlock are Java, and Java cannot see a Kotlin typealias, so even UiComposer does not help them. A cast such as (TreeComposer) receiver needs a real class, and the object passed in must actually be an instance of it.

I am replacing the alias with a linear chain of thin subclasses: ComposerScope extends vx0, then UiComposer, Composer, TreeComposer, and finally a ComposerHandle that is not open. Each only passes the real androidx Composer up to vx0. For that, vx0 becomes open and its constructor internal. of(c) then builds the most-derived class, ComposerHandle, so one object is every name at once and any file's cast or parameter type holds. I use apply { sync() } rather than chaining sync(), because sync() returns vx0 and I need to keep the ComposerHandle type. I prefer a chain of classes to a set of interfaces because all the members live on vx0, and the extension functions are declared on vx0, so subclasses inherit everything with no forwarding. I also add currentCompositionLocalMap() as another spelling of currentLocalMap().

With the constructor now internal, code in the same module could construct a bare vx0 or an intermediate class, and that object would then fail a cast to a more-derived name. The rule stays that composers come only from of(). The comment at the top of vx0 should also point to the subclass file instead of the notes. A test should check that of(c) returns an object that is an instance of vx0, ComposerScope, UiComposer, Composer, TreeComposer and ComposerHandle. It should also check that S and T are synced on that object.